Registering a setting means calling the property type info constructor with bare numbers for its settings-screen group, its value type and its behaviour flags, for example 2048, 1, 12 or 512, 3, 2. Nobody reading those calls can tell that a value is a hidden, non-deletable string, or which settings page it lands on. Mistakes are easy and hard to spot in review. Every registration, and every place that opens the settings viewer for one group, should say what it means by name. Behaviour must stay exactly the same, including what ends up stored and displayed.

Every setting is registered through PropertyManagerMe.getInstance().setPropertyTypeInfo with a new PropertyTypeInfo whose first three arguments are plain integers. The first picks the group the setting belongs to: 0, 2, 8, 32, 256, 512 and 2048 all appear. The second is the value type: 1, 2 or 3. The third is a flag mask: 0, 2, 4, and also 12 and 3. The same group numbers are passed to PropertyViewerMe.show to open one page of settings. The PIM sync callback calls show(32), TrackManagementDialog calls show(2, ...) and StatisticProperty calls show(512, ...). None of this says what the numbers mean, so I want named constants on PropertyTypeInfo and every caller switched to them.

Reading the call sites together fixes the meanings. The string-only "last map", "last location" and "last track" entries use 0, 1, 4: no group, a string, not editable. The NMS and PIM switches use 32, 2, 2: the communication group, a boolean, not deletable. The display orientation choice uses 256, 3, 2: the GUI group, an integer index, not deletable. The NMEA log uses 8, 2, 0: the GPS group, a boolean, no flags. The app directory uses 2048, 1, 12. I read 12 as not editable (4) plus requires restart (8), which fits a directory change. StatisticProperty's hidden list uses 3, which I read as hidden (1) plus not deletable (2). The track settings use group 2 and the statistics settings use 512. So the constants I need are GRP_NO, GRP_TRACK, GRP_GPS, GRP_COM, GRP_GUI, GRP_STATISTIC and GRP_MEM. I also need TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER, and FLAG_HIDDEN, FLAG_NO_DELETE, FLAG_NO_EDIT and FLAG_REQUIRES_RESTART. The constructor keeps taking the same ints, and the calls stay the same apart from the three numeric arguments.

The code base is a MIDlet, so Java enums are probably not an option. The flags are combined bitwise in any case, so static final int constants fit better than any wrapper type. I keep the constructor signature unchanged rather than adding new overloads or a builder. That keeps the change mechanical and avoids touching how PropertyManagerMe stores type info. The combined masks are written as FLAG_NO_EDIT | FLAG_REQUIRES_RESTART and FLAG_HIDDEN | FLAG_NO_DELETE, so the intent is visible at the call site. I leave the NMEA log's zero flags as a literal 0, because it means "no flags" and not a named flag.

The main risk is an accidental value change. Each constant has to equal the literal it replaces, and each OR'd pair has to reproduce 12 and 3 exactly. If it does not, a setting silently moves to another page, becomes editable, or loses its restart prompt. Persisted values are keyed by name, not by these numbers, so stored data should not be affected. Still, I should look at whether anything saves or compares the raw type or flag value. The groups appear to be single bits, which matters if show filters by mask rather than by equality; I need to check that in PropertyViewerMe.

Beyond this class, the same replacement has to happen in TrackManagementDialog.initProperties and its settings entry, StatisticProperty, StatisticGeneralSettings and GpsReceiver. A leftover literal elsewhere would defeat the purpose, so I should search the project for the remaining new PropertyTypeInfo( and show( calls with numeric arguments.

A test should pin each constant to its old numeric value, including the two combined masks. It should also check that registering, for example, the "app" and hidden statistics properties yields the same group, type and flags as before. Opening the communication, track and statistics pages in the viewer should still list the same entries.